The shared two-argument dispatch lambda is out of step with the types it now receives. In its ad branch it still expects the ad and error handlers to produce the old result types. In its completion branch it still treats its receiver as the old listener registry. The handlers and the frame-processing code in the capture package now hand it different objects, so those casts fail at runtime. Both branches need to work with the current types while keeping their existing behaviour.

The lambda switches on `most`. In branch 1 it runs each handler in the `HandlerSet` on the `AdParams`, casts each result, and builds an `AdViewDelegate`. The handlers behind `adHandler` and `errorHandler` now return an audio callback and a finish callback, not `AdHandlerResult` and `ErrorHandlerResult`, so only those two casts need to change. The lifecycle and state-handler casts stay as they are, and only the state handler gets the `ViewGroup`.

Branch 2 is the completion callback for one unit of work. Today it casts `self` to `ListenerRegistry` and `p1` to `Listener`. It adds a non-null `MediaCallback` to `pending` and removes the listener. When no listeners are left and `closed` is false, it calls `onEmpty` with the pending list. The receiver is now `FrameProcessor` and the item is a `FrameTask`, so I map each piece to its counterpart: `result`, `pendingTasks`, `released` and `onFinished`.

I could have added a new method on the processor to hold this logic, but keeping it inline keeps the lambda a plain dispatcher and leaves other callers alone. `result` probably isn't typed as a mutable list, so I cast it to `MutableList` before adding. That cast only works if the processor really keeps a mutable list there, which I still need to confirm. The existing comment still talks about listeners and the registry. Other call sites that build this lambda with the old types still need a look.

Tests should check four things. A null payload is not appended. Finishing the last task calls `onFinished` with the whole accumulated list. Finishing a task that is not the last one does not call it. A released processor never calls it.